When the recipient picker's first page of users cannot load, for example because the saved server host cannot be found, and the user dismisses the resulting dialog, the picker stays frozen. The list remains disabled, and search, closing the search and row taps do nothing. After a cancelled load the picker should become usable again, so a search can retry the request against the server.

Today fetchUserList sets loadingFlag to true and disables userListView. Only onResponse clears both. The onCancel callback just hides the loading indicator, so after a cancelled request the flag stays true and the list stays disabled. Every guard on loadingFlag then keeps blocking search, search close and row taps for the rest of the screen's life. The fix is for onCancel to release the same two things onResponse releases: set loadingFlag back to false and re-enable userListView. I am not adding a separate state. I also update the field's and the method's doc comments so they say onCancel now ends the loading state as well.

Unblocking creates a new edge. A search can now run before any page has ever arrived, and the adapter is probably only built once the first page comes in. Search, its close and the org filter clear the adapter's contents, so they would hit a null adapter. I therefore build MemoUserAdapter2 over the empty userListShown in onCreateView, right after the list view is looked up. The test should point the saved ip at a host that cannot be resolved and open the picker. It then taps the dialog's center button, asserts that lv_memo_userlist is enabled, and submits a search. The host-not-found dialog showing again proves the search really went back to the server.